In the attach-music picker, tapping play on the track that is currently paused pauses it again instead of resuming it, so a paused track cannot be restarted from this list. Tapping a paused current track should resume playback, and tapping a playing one should still pause it.

In the click handler for view id 2131362050, the code compares the tapped item with AudioFacade.getCurrentTrack(). If they match and the state is PAUSED or PLAYING, it calls AudioFacade.pause(). Every other case goes to delegate.onTrackClick(adapterPosition, 1). Because PAUSED and PLAYING share one branch, pausing an already paused track does nothing useful. I split the condition so that PLAYING pauses and PAUSED calls AudioFacade.resume(). I could have sent the paused case through delegate.onTrackClick instead, but that probably restarts or replays the track rather than continuing from where it stopped. Resume keeps the playback position.

The fallback branch stays as it is. A different track, or the current track in any other state, still goes to the delegate with index 1. I also rewrite the comment to describe the new behaviour. A test should cover three cases. A playing current track calls pause. A paused current track calls resume and not the delegate. A non-current track, or a current track in some other state, calls onTrackClick(position, 1).